Cached copies of CMIS documents are checked for freshness against the wrong timestamp. Validity is judged by the document's creation date, so a document edited on the server after it was first cached keeps being served from a stale local copy. The cache should be considered valid only when the server-side modification date is not newer than the cached file's recorded date, and the recorded date should track that modification date too.

Today, when a complete, non-partial cache file exists and we are not in offline mode, the file is reused if its getModifiedDate() is positive and entry.getCreationDate() is non-null and not later than it. After a download, and again on refresh, the cache file's stored date comes from updateModifiedDate(entry.getCreationDate().getTime()). A document's creation date never moves when its content changes, so once a file is cached the comparison stays true and later edits on the server are never fetched. The fix is to use entry.getModifiedDate() in all three places: the validity check, the date stamped after download, and the date updated on refresh. If only the check changes while the stored value is still the creation date, every edited document would look newer than its cache and be downloaded again each time.

Edge cases: a null modification date on the validity path makes the cache invalid, so we download again. On the DocumentItem download path a null date throws and ends in the Throwable handler as a 500, as before, and the comments need rewording to say modification date. Offline mode still reuses any complete file. A test should cache a document, advance its server-side modification date without touching its creation date, and assert that the content is fetched again and the stored date is updated.